The purchase grid decides how an order is placed by looking at the build flavor's name: the "story_xtc" build orders at once through the watch pay path, "story_xm" uses its own order call, and everything else opens the pay panel. When a build's flavor name differs from the app it represents, it takes the wrong payment route. Routing should follow the app's identity instead.

Today PurchaseLayer compares BuildConfig.FLAVOR in two places. The item click listener calls createBBKOrder with the record's id and coupon id when the flavor is "story_xtc", and otherwise calls selectItem. The pay path calls createXMOrder with the chosen channel when the flavor is "story_xm", and otherwise calls createOrder. This ties a business decision, which store and SDK the app talks to, to the build variant's name. I could keep FLAVOR and add more names to the checks, but that spreads variant names through UI code and breaks again whenever variants change. A dedicated build-config value for the app code says what is meant, so I compare BuildConfig.APP_CODE against the same strings and reword the class comment and the inline comment to talk about app codes instead of flavors. The fallback branches stay as they are.

The build script has to define this field for every flavor, or this class stops compiling. Other places that branch on FLAVOR probably need the same treatment and still need a look. A test should pin down that, with the "story_xtc" code, tapping the first VIP product sends a createBbkOrder request at once, with no pay panel in between. A second test should check that a "story_xm"-style order still shows its pay code and closes it when membership starts.